The project requirements form has three small problems. The toolbar back arrow closes the screen without the cleanup that normal back navigation does, so an uploaded picture can be left behind. The phone check wrongly accepts a comma as the second digit. And the upload always says "上传成功", even when the server rejects the picture or sends back nothing. Each case should behave correctly.

The click listener on mImgBack only calls getActivity().finish(). The comment in the upload handler says the picture reference the server returns is deleted on back, and that work probably lives in the fragment's onBackPressed(). So leaving through the arrow skips it and probably orphans the uploaded picture. I'll have the arrow call onBackPressed() before finish(), so both exits take the same path. I still need to check that onBackPressed() doesn't finish the activity or pop the fragment itself, because that would run teardown twice. The phone regex uses the class [3,4,5,7,8]. Inside a character class the commas are literal, so "1,..." with nine more digits passes. Writing it as [34578] keeps the intended digits and drops the comma.

In onSuccess the handler shows "上传成功" before it reads anything. It builds a String from responseBody with no null check, and then it reads responseMsg.getData() even if Gson returned null. I'll turn a null body into an empty string. Gson then returns null for it instead of throwing. I'll also treat a null responseMsg, or a getFlag() other than 1, as a failure: show "上传失败" and return before picture is set. The success toast moves after that check. Tests should pin down that a comma in the phone number is rejected, that an empty or flag-failed response leaves picture unset and shows the failure toast, and that the back arrow runs the back cleanup.